The delegating holder no longer builds against the current user-table record, session API and consent dialog, whose members and signatures have changed. Worse, its stream-observer path hands the wrapped observer a placeholder CallResult(0) for both a successful response and a failure, so the receiver can never see the actual response or the error it failed with. The holder should build against the current types again. Every response and every error should reach the delegate inside the CallResult, so callers can tell success from failure and act on the real value.

Today the holder's stream-observer methods throw away what they are given. `onNext` rejects a null `ApiResponse` with "response == null" and otherwise forwards `CallResult(0)`. `onError` checks the throwable with `requireNonNull` and then also forwards `CallResult(0)`. The comment even says the response is never forwarded itself. Downstream, success and failure therefore look the same, and the payload is lost. `CallResult` holds a single `value: Any?` and exposes `response`, `error` and `isError` by checking that value's type. So the fix is simply to pass `o1` in `onNext` and `e` in `onError`. I could add a separate channel for the payload, but that would bypass the type that already models "response or error". I also update the comment so it no longer describes the placeholder.

The remaining edits are about matching current APIs. `UserRecord` now lives in `app.user`, and its fields are `mpinId` and `dtas` where the holder reads `identityId` and `signatureData`. `getSessionUser` keeps building a `UserData`, whose fields are still `identityId` and `signatureData`. Only the reads change: `mpinId` feeds the identity id and `dtas` feeds the signature data. The existing note about constructor order differing from read order still applies, so I leave the argument order alone.

`SessionApi.executeCodeStatusRequest` now takes only `userId` and `wid`, so I drop the trailing `null`. The handling of the result stays as it is. It is still cast to `TrustResult`, and an error is rewrapped as a new `TrustError` with the same value. A success must still carry a `CodeStatusResponse` or the later cast throws. That behaviour is out of scope here.

The consent dialog's members were renamed, and I follow them rather than adding alias accessors on the dialog. The changes are: `contentView` for the container, and `container` for the view group whose children are walked. `contentController` replaces the animator, and `dismiss` replaces `dismissDialogEffectively`, both as the bound callback and as the direct call. The custom colour now comes from `dialogProps?.generalStyleSettings?.statusBarColor`, and the recorded original from `statusBarColor`. The control flow should stay exactly as it is. Dismissal runs directly only when there is no animator, runs at once when the animator is not animated, and otherwise waits for the fade listener. The status bar is restored only with a custom colour, an Activity context, a window and a recorded original. The existing remark that an empty container throws before the state reset is untouched. Whether the `animated` flag and the child iteration behave the same under the new names still needs a look in the dialog class.

On edge cases: a null error in `onError` makes `requireNonNull` throw inside the try. That lands in the catch and goes to `observer.onError(th)`, so nothing changes there. A null response in `onNext` still throws before the delegate is touched. Other callers that matched on `CallResult(0)` or ignored its value probably need checking, because they now receive real values.

Tests should pin down the following. `onNext` with a response delivers a `CallResult` whose `response` is that object and whose `isError` is false. `onError` delivers one whose `error` is the throwable and whose `isError` is true. A null response throws without any delegate call. `getSessionUser` maps `mpinId` to `identityId` and `dtas` to `signatureData`, with the other fields intact. Dismissing the dialog without an animator calls `dismiss` and restores the original status bar colour when a custom one was set.